The in-game level editor cannot save anything. Its store of editor data only records a few fields of each level group and has no way to drop a value. When an editor field goes back to its default, or a named node is renamed, the old entry cannot be removed. Edits to the level map also never reach the game's loaded level map, so a change made in the editor does not show up in play. The editor needs to write, replace and remove values. Readers need to be able to tell the store changed. Level-map edits need to take effect in the running game.

Right now the store's rebuild walks the LevelManager groups and builds each group's JSON by hand, with only displayName, releaseReady and the sets, calling load and toJsonFull on each set. Everything else a group carries (overlays, colours, images) never reaches the store. So the editor has nothing to show for those fields, and anything written back would lose them. setValue can only put a value under the last name of the path. It has no notion of removal. Nothing tells readers that a write happened, and nothing pushes level-map writes back into the game.

For the group JSON I'll call LevelConfig.toJsonFull, which is being given the full set of fields in the key form that loadFrom reads in debug mode. Keeping the serialisation next to the fields it serialises is better than copying a growing field list into this class.

For removal I'll make a null value mean "remove this name". The Owner callers already want exactly that: setValue(path, null) when a value returns to its default, and when a renamed node leaves its old path. I see no remove operation in use on JsonObject2, so I rebuild the holder. I copy every entry whose key differs from the last name into a fresh object and then wrap the holder around the new map. Every write, put or removal, bumps a version counter so a reader can compare against what it last saw.

After a write under app/levelGroups, with more than two path names and LevelManager.instance present, I reload LevelManager.instance from the levelGroups object. This works because debug mode reads the level map from this store. If no instance exists, it is skipped. A test should check these points:
- removing a key keeps its siblings and their values;
- removing a missing key leaves the holder unchanged;
- version increases on both kinds of write;
- a rebuilt group includes fields like overlay1 and tileColor;
- a level-map write becomes visible in LevelManager while a write elsewhere does not trigger a reload.